In the message-saving helper, one parameter is named `type`, but it actually carries the local file path of an attached media or file. The code copies it straight into the message's `localPath` and uses it to decide whether the message has an attachment. The misleading name makes the upload-status logic hard to follow and invites callers to pass a media type by mistake. The parameter should be named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now `saveMessageToDB` takes a `String type` as its fifth argument. The body never treats it as a type. If it is non-empty, or the message is offline, the raw JSON body goes into `jsonMessage`. When `type` is non-empty, `uploadStatus` becomes 3 for offline messages and 5 for online ones. When no `stickerImagePath` is given, `type` is also copied into `chatMsgIns.localPath`, falling back to an empty string. So the value is clearly a local file path, and the name hides that. Anyone reading the status branches has to work out that "has a type" really means "has a local file to upload".

I'll rename the parameter to `localPath` and update the three conditions and the assignment that use it. I'm choosing a rename over restructuring the branches or adding a boolean flag. The goal is readability with identical behaviour, and the name already matches the field it feeds. Because the parameter shares a name with `chatMsgIns.localPath`, I need to make sure the assignment still writes the field from the parameter. Qualifying the field through `chatMsgIns` keeps that unambiguous.

The method is private, and Java passes arguments by position, so callers in this class need no edits. I'll still look over each call site to confirm the fifth argument really is a path and not something like a MIME or message type. `mime` is already a separate parameter, which suggests it is a path.

There are edge cases to preserve. A sticker path still takes precedence over the local path, and an empty path still produces an empty `localPath`. A test should pin the four combinations of offline/online with and without a path: `uploadStatus` should be 3, 5, or untouched, and the stored `localPath` should match.